GameActivity still calls fragment and dialog methods by short, opaque names such as B0, u0, e and g. This makes the game-screen setup hard to read and tightly bound to one build of the support library. The code should use the public, readable API for showing the quit dialog, passing the game type to the fragment and committing the fragment transaction. Behaviour must stay exactly the same.

Today GameActivity does three things through cryptic short-named calls. On Back it shows a QuitDialog with B0, and it calls no super, so Back only asks for confirmation. It picks GameImageFragment, SimilarityGameFragment or TextGameFragment by gameId and hands over a Bundle holding "param_game_type" with u0. When the container is empty, it adds the fragment through a transaction using e and then g. Those names say nothing to a reader and are not part of the documented androidx surface. That is the real problem. I read them as show, setArguments, replace and commit. The surrounding code backs this up: a DialogFragment is displayed with a manager and a tag, a Bundle is attached to a new fragment, and a transaction puts a fragment into R.id.container and is then finished.

I only swap each call for its public equivalent. The control flow stays as it is. The f == null guard that keeps the restored fragment after recreation stays, and so does the dialog-only Back behaviour. GameResultActivity follows the same pattern and also builds a BackStackRecord by casting to FragmentManagerImpl, so it moves to beginTransaction in the same pass. The other files that still use short names probably need a look too. A test should check that a fresh start puts exactly one fragment of the right type in the container, with param_game_type set to gameId. It should also check that recreation does not add a second fragment, and that Back shows the QuitDialog without finishing the activity.